The VPN error path uses an error type named AdError2, imported from several different packages depending on the file. It isn't an ad error at all. VPN failures should travel to the UI and across the remote callback under one clearly named VPN error type, so readers and callers aren't misled and the imports agree.

ErrorParcel holds an AdError2 in its public error field. It takes one in its constructor and reads it back with readSerializable, then checkNotNull. Other files pull AdError2 from errors, core or b4, so the same concept has several homes and a misleading name. I want one type, errors.VpnException, used throughout. In ErrorParcel only the field type, the constructor parameter, the import, the local variable and the casts on readSerializable need to change. The rule that the parcel reads exactly one serializable error and rejects null stays as it is.

Callers have to switch too: ErrorCallback, ConnectErrorHandler, ErrorNotifyTask and the UI callbacks all build or consume these errors. That work moves them onto the bolts Task/Continuation names and a CompletionCallback interface. A test should write an ErrorParcel holding a VpnException to a Parcel, read it back, and get an equivalent error. It should also confirm that a parcel carrying a null error is still rejected.